The shared activity base class exposes its dialog through members whose names say nothing about what they hold: one is used as the host for list, info and two-button dialogs, another as the progress dialog, and elsewhere a third is passed to the permission helper. That makes the screens hard to read and easy to misuse. The base class is consolidating these under one clearly named dialog member. Every screen that touches the old names, including the new-consumer creation screen, needs to use the new one so the project builds and behaves consistently.

Right now CreateNewConsumerActivity reaches into two inherited members. It passes velsaRenParameters to DialogUtils.showTwoButtonDialog, showListDialog and showDialog, and it dismisses it after an area is picked in onAreaSelected. It uses readDeviceUtils as the progress dialog: showProgress shows it only when it is non-null, not already showing and the activity is not finishing, and hideProgress dismisses it under the matching conditions. Neither name says what the object is. Since the base class is moving to a single member, bottomSheetDialog, these references will stop compiling, and every call site in this activity has to point at it.

I'm doing a straight rename at each use rather than adding local aliases or wrapper getters. Other screens are updated the same way, including SelectProductActivity, AdvancedSearchActivity and ImageUtilityActivity, and also the calls to the permission and sheet helpers in SpeakIssueActivity, RenewPlanViewHolder and PaymentLinkWebViewRequest. An alias in one screen would make it look different from all the rest for no gain. The null, isShowing and isFinishing guards in showProgress and hideProgress stay exactly as they are. Only the field they read changes.

One thing still needs a look. After this, the progress dialog and the host passed to the list and confirmation dialogs are the same reference. I need to check how the base class creates and replaces bottomSheetDialog. If DialogUtils assigns or reuses that object, hideProgress could dismiss a confirmation or area picker that happens to be open, or showProgress could bring back the wrong dialog.

A test should pin down the following:
- showProgress does nothing when the dialog is null, already showing, or the activity is finishing.
- hideProgress dismisses only a showing dialog.
- Choosing an area dismisses the picker and selects the area.
- In debug and test builds, back still opens the restart-from-splash dialog.